Any page loaded in the app's web view can ask the JS bridge for "userInfo" or "updateUserInfo" and receive the signed-in user's details. After a login the same details are also pushed to whatever page is open. Only pages served from the app's own servers should get the user's session; other pages should receive nothing.

Today the bridge handler in WebViewHelper answers "userInfo" and "updateUserInfo" the same way. On the UI thread it checks only that `function` is non-null, then serialises `getUserInfoJsonBean()` and calls back, whichever site is loaded. WebActivity's login.success receiver likewise calls `callBackJs("updateUserInfo", ...)` with no look at the page. I want one check, probably `isOwnPage()` on the helper, that both places can use. It takes the host of `bridgeWebView.url` and compares it with the hosts of the known server addresses: `AccountUtil.getH5ServerUrl(context)`, `APIConfig.getServerPath()`, and the values of `ServerManager.h5AddressImp`'s `gddMap` and `stock` maps. I compare parsed hosts rather than string prefixes, so differences in scheme, path or trailing slash don't matter. A null URL or missing host returns false. Any of those maps may be null, so each is treated as empty.

The check runs when each request is answered, not when the page loads, because the view can navigate elsewhere after loading. In the broadcast receiver it returns early. For tests, Robolectric reports the last `javascript:` URL it ran as the page address, so the helper that opens a page should push the real URL into the view's history. The existing signed-in test should open a page on the H5 server's address. A test should also confirm that a page on another host gets no user info.